The shared adapter for hidden-items screens keeps its hidden items in a field named "videos", even for pictures, files and audio. The name misleads anyone reading the picture, file or audio adapters. The field should have a name that fits every kind of hidden item, with no change in behaviour.

BaseFileAdapter holds the current group's folders and a List<? extends Selectable> named videos. Its own class comment admits this field holds the hidden items "for every kind". getCount, getItem, getSelectedItems and the deselect loop all read it. PicHideAdapter fills it from HideImage data and passes it to PhotoPreViewActivity as the "list" extra, and the file and audio adapters fill it too. The name only fits HideMediaAdapter. I could add a per-kind getter in each subclass, but the field already has the right type for all of them. A plain rename to hiddenItems is the smallest honest fix.

Because the field is protected, every subclass that touches it has to change together: PicHideAdapter's click handler and setData, FileHideAdapter, AudioHideAdapter, and HideMediaAdapter, where a local list called videos still gets assigned to it. The base class comment should drop its remark about "videos". Behaviour stays the same. A test should confirm that getCount still equals folders plus hidden items and that the picture preview still receives the full hidden list.